The shared suspend lambda in the feature package, the one whose caseId picks which flow body runs, no longer compiles against the rest of the project. Many of its imports point at packages or class names that don't exist or name the wrong types. It calls kotlinx.coroutines facade classes that Kotlin source cannot call. It still reads the selected profile through an accessor call, and one `when` has no branch for some page states. I want the file to build again and its pipelines to behave as before, without rewriting the state machine's bodies.

Today the file leans on names that no longer resolve. Many of its imports point at the wrong packages or class names: RoomSQLiteQuery, PageStateSuccess, ChannelRecord, DownloadsQueryCallable, LocalStore, SimpleFlow, QueryProducer, Quality, ItemType, ActionFlow, ProfileSettingsFlow, SupportFunctions and ListUtils. The types these bodies need live elsewhere under other names. Examples are app.room.sql.SqlQuery, app.state.DeviceListState, app.config2.DownloadConverters and app.flow.CollectorWrapper. I could rename every use inside the long state machine, but that touches hundreds of lines that are otherwise correct. Instead I alias each import to the real type under the name the body already uses. That fixes resolution in one place and leaves the case bodies untouched.

The harder part is BuildersKt, FlowKt and CombineKt. The state machine calls them as plain static functions and passes its own continuation as the last argument, for example FlowKt.emitAll(collector, flow, this), whose result is compared against COROUTINE_SUSPENDED. Those are JVM facade classes, and Kotlin source cannot reference them that way. I add a small internal object, FlowCalls, with those exact signatures. Each suspending call is wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn on the supplied continuation. It returns either the result or COROUTINE_SUSPENDED, which is the contract the state machine already expects. combineInternal lives in kotlinx's internal package, so that file suppresses the visibility checks. I then alias all three facade names to FlowCalls here, so every call site keeps its shape.

Some smaller source-level mismatches need fixing too. selectedProfile.profile() becomes the property selectedProfile.profile in both the settings case and the bookmarks case. The cast to ApiSuccess needs a star projection, because ApiSuccess is generic. The downloads case has a `when` over the page state used as an expression. It lists the success and PageStateLoading branches, and the compiler cannot prove that covers every state. I give it an else branch that emits the state unchanged through SimpleFlow(10, state), matching how the loading branch wraps its value. That is the least surprising choice: an unknown state passes through rather than being dropped or throwing. I also add EXPOSED_PARAMETER_TYPE to the file-level suppressions. The aliased and internal types now show up in signatures here, and that check would otherwise probably fail.

For edge cases, the continuation handling is what matters most. If the wrapped emitAll or withContext completes synchronously, the helper must return the value directly. The state machine then falls through to the next label instead of waiting for a resume. If it suspends, the continuation passed in is resumed exactly once with the result. The unintercepted start variant matches how the state machine resumes itself. The aliases need care, because these names now mean different types. For example, Quality now maps to SubtitleSize and ItemType to ContentType. So every `is` check and cast using those names should be re-read to confirm it still targets the right type.

Other files change alongside this one. FlowCalls is new, and the downloads and bookmarks stores are defined elsewhere, which these pipelines probably call into. Whether anything else in the project still imports the old facade names or the dead packages still needs a look.

A test should drive a couple of cases through a real flow. The bookmarks case should collect for a logged-in profile and receive the flow built from that profile's id. The downloads case should emit a state outside the success and loading branches and get the same state back as a single value. The series-page case should wrap the page with a flag that is true only when a local My List row exists. One more test should cover the emitAll helper itself: it returns COROUTINE_SUSPENDED when the collector suspends, and otherwise returns the result directly.